The parameter names on the SMS code check model and its contract do not match what the values are. The interface says WechatID and CheckCode, and the implementation says tgsmsCode. Rename them so they read as the phone number and the check code, consistent with the request keys they fill.

Today TGCheckSmsCodeModel.getCheckCode takes phone and tgsmsCode and sends them as "UserName" and "Code", then adds a millisecond "TimeStamp". The contract declares the same method with WechatID and CheckCode. Those names disagree with each other and with the data. The first argument is a phone number, and tgsmsCode looks like a type name rather than a code string. This is a naming-only fix, so I rename the implementation's second parameter to checkCode and the contract's parameters to phone and checkCode. I also update the presenter doc that mentions WechatID and CheckCode.

Argument order and the request keys stay exactly as they are, so callers are unaffected and behaviour does not change. Similar cleanups are happening in the feedback, correct, search and main-activity contracts at the same time. Any test only needs to confirm that "UserName" and "Code" still get the phone and the code in that order.